MarkerWrapper is meant to drive markers from either map SDK, but its Google branch is written against MapMarker, MarkerIcon and MarkerIconFactory rather than the Google Maps SDK's own marker and icon classes. A marker that the Google map screen adds therefore probably never matches that branch. Icon loads, moves and rotation then fail or fall into the Tencent path. Markers on the Google map should get their final icons, animate along the path and turn to their heading, just as Tencent markers do. The other marker and map classes are being aligned with the real SDK types in the same way.

Today MarkerWrapper holds its marker as a plain Object and branches with instanceof. In makeFinalIcon, a MapMarker gets a MarkerIcon from MarkerIconFactory.fromBitmap, and a Tencent Marker gets a BitmapDescriptor. In animate, a MapMarker supplies the starting position through getPosition. The rotation step picks between MapMarker.getRotation and the Tencent getRotation. I can't tell what MapMarker is meant to be. GoogleMapFragment now extends SupportMapFragment and holds a GoogleMap, so the markers it creates are com.google.android.gms.maps.model.Marker instances, and none of these checks will recognise them. Any object that is not a MapMarker is cast to the Tencent Marker, so a Google marker would probably hit a ClassCastException in animate.

The fix is to check for and cast to com.google.android.gms.maps.model.Marker, and to build the icon with the Google BitmapDescriptorFactory.fromBitmap into a Google BitmapDescriptor. I'll use the fully qualified names instead of imports. The simple names Marker, BitmapDescriptor and BitmapDescriptorFactory are already taken by the Tencent imports that the other branch depends on, and a second alias type would only bring back the confusion I'm removing. MarkerWrapper2 gets the same treatment in place of GmsMarker. The Google map fragment switches to the real GoogleMap, CameraUpdateFactory and marker options. The rotation maths goes through ChinaBounds.degreesToRadians and normalizeRadians. MarkerWrapper's own imports and any leftover references to the old names still need a look once these are gone. The class comment and the animate comment should now say "Google Marker".

Edge cases: a third kind of object still ends up in the Tencent cast and throws ClassCastException, and the comment on animate says so. The Tencent branches are not touched. A test should check that a Google marker gets its icon set from a bitmap, and that its position and rotation are read through the Google type. Tencent markers should behave exactly as before.